The door admin screens use misleading variable and parameter names. In the admin key list, the list of keys is called "security". The person screen takes the person as "card" and the member list as "actorCards". The issue-key and add-card screens call the member list "actorCards" and the picked member "pickedCardId". These values are really a door person, the club's members and a member id, which is what the request body's "memberId" field expects. The names should say what the values are, so the code is easier to read and no one mixes up cards and members. Behaviour must stay exactly the same.

In this part of the file, the names do not match the values they hold. In DoorAdmin's keys branch, `loader.data.get("keys").list` goes into a local called `security`. DoorPerson takes `card: JsonElement`, but it reads `linkedMember` and `suggest` off it and passes it to DoorPersonItem and DoorPersonCardItem. That makes it a person who owns cards, not a card. The `actorCards` list is shown by name and picked by `id` in AddCardScreen. The picked id is sent as `"memberId"` in the POST bodies. So `actorCards` is really a list of members, and `pickedCardId` is really a member id.

The cause is only naming. The values are right, but calling them cards invites mistakes. One is easy to make: in AddCardScreen, a real card number (`cardNumber`) sits next to a `pickedCardId` that is actually a member. Someone could send the wrong one to `"credentialNumber"` or `"memberId"`. I rename `security` to `keys`, `card` to `person`, and `actorCards` to `members` in DoorPerson, IssueKeyScreen and AddCardScreen. I also rename `pickedCardId` to `pickedMemberId` in both screens, and in AddCardScreen the loop variable `c` to `m` and `cardId` to `memberId`. The new names match the JSON keys already in use ("keys", "memberId"), so the code and the payload read the same.

I keep every call's shape as it is. The lambdas passed to Nav.push still call `onBack()`, and AddCardScreen still calls `Nav.pop()` first. IssueKeyFormItem and DoorPersonItem get the same arguments in the same positions. Only the local names that hold those arguments change. I keep `pickedMemberId` as a MutableState in IssueKeyScreen, because IssueKeyFormItem probably writes to it. In AddCardScreen it stays a `by` delegate. Changing the state style belongs in a different change.

The parameter renames reach outside this file only through named arguments. Kotlin positional calls to DoorPerson, IssueKeyScreen or AddCardScreen keep compiling. A caller that writes `card =` or `actorCards =` by name would break. I still need to search the project for such named-argument uses, most likely in DoorPeople, where DoorPerson is probably opened. I should also check the parameter names of IssueKeyFormItem and DoorPersonItem. Renaming those as well might be good, but it is optional, and I leave it out unless a quick look shows it is trivial.

There are a few edge cases. In AddCardScreen, `memberId` inside the loop shadows nothing else in scope, so `clickable { pickedMemberId = memberId }` and the font-weight comparison keep their meaning. The `keys` local in DoorAdmin shadows no outer `keys`, but I need to check that the surrounding function has no variable by that name that a later line relies on. Inside `items(keys) { e -> ... }`, `e` stays `e`, so the row code is not touched. With nothing picked, a null memberId is still sent as JSON null, as the comment in IssueKeyScreen says.

Since behaviour is meant to stay identical, a test should pin the request bodies. In IssueKeyScreen, picking a member should send that member's id as "memberId" to api/admin/door/keys. In AddCardScreen, it should go to api/admin/door/cards with "credentialNumber" set from the number field. In both, pressing the button with no selection should send memberId as null. A UI check that the keys list still shows "No keys." when empty would cover the DoorAdmin rename. If the project has no tests for these screens, a clean compile plus a manual run of the issue-key and add-card flows is the least I should do.